Asking KvStorageManager for a KvStorage before init has run fails, because getStorage uses the application context immediately. Callers, such as static fields or early-created helpers, want to take a named storage handle at any time and have it work once init has supplied the context.

Right now getStorage is synchronized and calls sContext.getSharedPreferences on the spot. The KvStorage it returns wraps that SharedPreferences object. If sContext is still null, the call throws, so a handle cannot be created ahead of init. The file comment also reads a little oddly: storages are opened "in" the application context rather than "for" it.

My plan is to have KvStorage keep only its name and resolve the preferences on every access through a package-private getPreferences in the manager. That method carries the synchronization and the MODE_PRIVATE lookup. getStorage then becomes a plain constructor call with no lock and no context use. I prefer this to caching the SharedPreferences lazily inside KvStorage, because it keeps a single place where the context is touched. Android probably caches SharedPreferences per name anyway, so looking them up on each access should be cheap. KvStorage's getString, put and remove all need to go through a prefs() helper.

Reading or writing before init still fails, so that case needs a look. Tests should pin down three things: getStorage before init does not throw, a handle created before init reads and writes correctly after init, and two handles with the same name see each other's data.